The game state cache class is hard to read and maintain because its persistence annotations use opaque single-letter names and attribute keys (c_2 with "a", a_2 with "a" and "b") instead of the standard Gson names. Nobody can tell at a glance which fields are serialized under which key, or which are deliberately kept out of the stored JSON. The class should use the readable Gson annotation names while keeping the same JSON keys and the same exclusions, so cached game state written before the cleanup still loads correctly afterwards.

Today GameState marks each persisted field with an annotation imported from com.google.a.a, either c_2(a = "...") carrying the JSON key, or a_2(a = false, b = false) on quiz and roundEnded. The names are unclear, but the pattern fits Gson's SerializedName for the key and Expose with serialize and deserialize both off for the two excluded fields. The ObjectCache class in the same package is being moved to com.google.gson.Gson, JsonObject, JsonParser and TypeToken in the same pass, so GameState should use the matching com.google.gson.annotations types.

I'm swapping only the annotation names and their attribute keys. Every JSON name stays exactly as it is, including "isGameOver" on gameOver, which differs from the field name and is easy to "tidy" by mistake. Keeping the keys means the cached JSON in shared preferences keeps its shape. Renaming fields or dropping annotations where the key matches the field name is tempting but riskier and not needed. One catch: Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and ObjectCache builds a plain new Gson(). Whether quiz and roundEnded are really left out then needs a look, and I won't change that behaviour here.

Other files in this cleanup are getting readable names too, such as EventBus in BillingManager and the API and handler renames in GameFragment and GetReadyFragment. Those have to build together with this one. A useful test: serialize a GameState, check that the keys match the old ones, then read the result back through ObjectCache and check that currentRound, scores, jokers and gameOver survive the round trip.